Payment type, tile view type and schedule status are compared against bare integers such as 1, 4 and 2 in several screens, including the payment success screen. Readers cannot tell what a number means, and the screens could drift apart. The values should be named once and shared so each check reads clearly, with behaviour unchanged.

In PaymentSuccessActivity, onCreate reads paymentType from the intent and shows the hotel-guest layout when it equals 1. PaymentModeActivity compares against the same literal 1 in three places, and ItemListAdapter uses 4 for the sub-item tile. Nothing ties these numbers together. I will refer to the existing shared NearKartConstant class in each screen instead of adding per-class fields, since the values cross screens. A per-class field would still leave the screens free to disagree. The guest constant has to keep the value 1, or the success screen and the payment mode screen stop agreeing with what callers put in the intent. The default of 0 from getIntExtra still falls to the non-guest branch.

While I'm in this file, I'll also tidy the children-count text. The String.valueOf wrapper around an expression that is already a string adds nothing. Removing it keeps the text the same: two spaces, the count, a space, then the children string. I still need to check any other callers that pass paymentType. A test should show that paymentType 1 still shows lnHotelGuest and that beneficiaryCount 3 gives "  3 " followed by the children string.